Asymmetric I-shaped profiles from IFC4, IFC4x1 and IFC4x2 files do not load with their real geometry. A test shape with flanges of 0.4 × 0.1 m and 0.2 × 0.1 m and a 0.1 × 0.3 m web, extruded by 1 m, should have a volume of 0.09 m³, but the bottom flange is not built correctly. These profiles should load with both flanges and the web in their given sizes, as they do for other schema versions.

In the profile conversion, each schema version has its own branch that casts the profile to IfcAsymmetricIShapeProfileDef and reads the bottom and top flange widths, thicknesses and fillet radii. For Ifc4, Ifc4x1 and Ifc4x2, though, the branch is guarded by an instanceof test on IfcIShapeProfileDef, not on the asymmetric type it then casts to. In IFC4 the asymmetric I-shape is probably not a subtype of the symmetric one, so a real asymmetric profile most likely never enters its branch and falls through to other handling. There the separate bottom flange width is lost, which fits the wrong volume. A symmetric profile that reached one of these branches would also fail the cast. The guard is clearly a copy-paste slip from the symmetric branches above.

The fix is to make each guard test the same type the branch casts to, IfcAsymmetricIShapeProfileDef in the matching schema version. I don't want to reorder the branches or merge symmetric and asymmetric handling. The branch bodies already read the right attributes, so only the three conditions are wrong. I should also check that the symmetric Ifc4-family branches still catch plain I-shapes on their own and are not shadowed by these. The test loads the styled asymmetric I-shape and checks its volume is 0.09 within 1e-6. That pins down that both flanges, with their different widths, and the web all end up in the solid.